On the home screen, the firmware dialog offers an OK that makes a device card say it is upgrading. No upgrade is ever sent to the device, so that text is false. The dialog should only show the offered firmware, and cards should never claim an upgrade is in progress.

Today onToUpdateFirm in CameraFragment builds a dialog with Cancel and OK. OK calls TipClickDevListMapTools.add under the key from getId (the "tipclickdevlistmap" prefix plus the serial) and refreshes the adapter. The card then finds the serial through getSn and shows the upgrading text. Nothing in this code asks a device to upgrade, so the card lies. I could send a real upgrade request instead, but no such request exists in this code. So the honest fix is to make the dialog purely informative: one OK button with no action, and no Cancel, since there is nothing to cancel.

With no callers left, add and getId can go. getSn can look the serial up directly, and I'll keep it because the card code probably still calls it. It will just always return null. The class comment should say that no serial is ever added. CameraFragment also drops the import.

A test should pin that pressing OK on the firmware dialog leaves every card without the upgrading text. The old HomeActivityTest firmware-upgrade test needs rewriting to match.